The profile screen's rank line does not show the title that matches the player's balance. For a balance of 50,000 it should read "Phú nông". Players should see a rank name that agrees with their surplus, and it should come from the same level naming used elsewhere.

In `showProfile`, `rankView` gets its text from `AppUtils.getLevelTitle(getActivity(), surplus)`, while `surplusView` shows the same surplus formatted with commas. The rank is wrong for the balance, so that lookup probably uses different thresholds or names than the level table the game treats as authoritative. The cleanest fix is to take the name from `LevelTable.getLevelName(surplus)` in `archer.client.utils`, add its import, and not patch the thresholds inside `AppUtils`. That keeps one source of level names. It also drops the need for a `Context` here, since the call takes only the surplus.

I still need to check whether other callers use `AppUtils.getLevelTitle`, and whether they should switch too or keep it. A test should open the profile with a balance of 50,000 and check two things: `surplus_view` reads "50,000" and `rank_view` reads "Phú nông".